When a selected node sits between two lanes, the layout engine's bounds for it are the band between the neighbouring lanes, inset by the engine's spacing. That works while the node fits. When the node is as tall as that band or taller, the inset band cannot hold it. In that case the node should get the full span between the lanes instead: from the bottom of the upper lane to the top of the lower one. Otherwise the bounds can squeeze a large node.

With a spacing of 10, the existing layout test places two nodes in an upper lane. The first covers y 0..40 and the second y 10..50. A lower node covers y 200..240, and a selected node sits at y 100. `boundsOf` then gives the band 60..190, which is 130 high. That is right for a 20‑high node. A node 130 high needs different handling. The inset band is no taller than the node, so the node cannot fit inside it. The sensible fallback is the raw gap between the lanes, 50..200, with height 150. I need to check how the engine builds the band today and add this fallback there. The comparison must use "no taller than", so a node exactly as tall as the band already gets the wider span.

For the test, I am pulling the scene setup into a helper that takes the selected node's height. It builds the three lane nodes and the selected node and registers the selection map under `Router.SELECTED_KEY`. The existing test then keeps its assertions unchanged. It fetches the lower node through `graph.nodeArray()[2]`, which depends on creation order, so the helper must create the nodes in the same order as before.

The new test uses height 130 on purpose. That is the boundary where node and band heights are equal, so it pins down the inclusive comparison. It asserts a y of 50 and a height of 150. Together with the existing case, which still expects 60 and 130, it confirms that the fallback applies only when the band is too small and leaves the normal inset band alone. The test filter passed to `layout` stays `n -> false`, as in the existing test.